Fragments read their "convey_screen" argument through several separate getParcelableCompat extension functions that live in different packages (bundle, compat, bundles, app.bundle). We want one shared way for every fragment to read parcelable arguments, so behaviour stays consistent and the duplicate helpers can eventually go away.

Today NewsNavProxyFragment builds screenData lazily by calling requireArguments().getParcelableCompat("convey_screen", NewsNavProxyScreen::class.java), imported from bundle, and wraps the result in requireNotNull. Other fragments do the same with extensions imported from compat, bundles or app.bundle. That scatter is the problem: these are probably near-duplicate helpers, and each may handle the typed getParcelable API differently across Android versions. I am moving every call site onto BundleCompat.getParcelableCompat from app.bundle, which takes the Bundle as an explicit first argument.

I am not keeping one of the existing extensions and re-pointing the imports to it, because a single object makes the shared entry point explicit. The key, the class token and the requireNotNull wrapping stay as they are, so a missing argument still throws on first access. I apply the same edit in LoginFragment, ChatFragment, TopicFragment, IpoDetailFragment and the other fragments. The old helpers probably need a look afterwards to see whether anything still uses them. A test should check that a bundle carrying the parcelable under "convey_screen" gives back the same screen, and that a missing key still fails.